Calling setMessage on a progress dialog and then showing it does not reliably display the message I set; the dialog that appears probably still shows the default loading text. Screens that say things like "保存中" while saving need the text they set to be the text the user sees.

setMessage fetches the loadingTv TextView from the static m_progrssDialog. Then, the first time through, while m_customProgrssDialog is null, it calls createProgrssDialog(getContext()) to fill it. That call probably builds a second dialog and makes it the new static m_progrssDialog. So the text lands on the TextView of the earlier dialog. The dialog that is returned and later shown is a fresh one that never received the text. Creating a dialog as a side effect of setting a message is the root problem.

Rather than reorder the lookup after the creation, I set m_customProgrssDialog to this, so no extra dialog is built. showCustomProgrssDialog and hideCustomProgressDialog still key off m_customProgrssDialog. Their comments should now say that setMessage sets it rather than creates it. The javadoc on setMessage should say the returned dialog is the one createProgrssDialog made last.

A test should start MainActivity and build a dialog with createProgrssDialog. It should call setMessage("保存中") and show, then check that the latest shown dialog's loadingTv reads exactly that text.